EdUtls has a main entry point that runs a sample login and prints the server's reply, but nothing checks what it prints. We want a test that pins down that output, so a broken sample login or a change in how the reply is printed gets noticed.

The existing test of EdUtls covers parseJson and genToken, not main. Probably main logs in with fixed sample credentials against the test backend and writes the raw JSON reply to System.out. Since nothing captures standard output, the test has no way to see that output today. I plan to swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so a thrown exception cannot leave later tests writing into the buffer. Calling main directly with an empty array is simpler than starting a separate process.

The assertion compares the trimmed output with the exact string {"Code":1,"Desc":"用户名或密码错误"}, which is the error reply for a wrong username or password. Trimming absorbs the trailing newline. The Chinese text means the output has to decode correctly with the default charset, and that still needs checking. I need a PrintStream import alongside the existing ByteArrayOutputStream import.